Rows in the CMS title list and the navigation drawer CMS list share the same title binding, but each row type uses its own page handler type. Both should use one common handler type, so a single binding serves both lists.

Right now the abstract `TitleBinding` keeps its `item` as a `CmsPageHandler` and declares `setItem(CmsPageHandler)`. `CmsPageItemBinding` overrides that setter and reads `this.item` into a local of the same type when it binds. `NavDrawerCmsAdapter` inflates the same base and assigns a `NavDrawerCmsHandler` built with no arguments. That probably only compiles because of how the two handler classes are related, and it is fragile. I want the base to name one handler type that both callers use directly. So I change the field, the abstract setter, and the import in `TitleBinding` together.

The override in `CmsPageItemBinding` and its local variable have to match the new type, or the override breaks. The adapter must build the same type. It still builds it with no arguments, so the handler stays tied to neither the fragment nor the row data. Click handling in `CmsPageItemBinding` and anything else that calls `setItem` on this base still need a look. `SimpleBinding` and `RootLayoutBinding` get the same kind of type switch at the same time. A test should check that `setItem` stores the handler and sets the dirty flag, and that a row click still reaches the handler in both lists.